The local invitation store has no test coverage, and the code behind it no longer lines up with the current group model or the naming the other local data sources follow. I want a group invitation to be saved together with its group, to be readable back through the observed list, and to answer whether a group has an invitation. Saving an empty join list should clear the invitation and its group. This matters because stale invitations or orphaned groups would show up in the UI.

Today InvitationLocalDataSourceImpl imports Group from a group package while the rest of the code uses app.group.Group, and it reads group.groupId where that model exposes id. Its coroutine blocks run on Dispatchers.a, a dispatcher whose meaning is unclear; Dispatchers.Default is the standard choice for this mapping and entity work, so I switch to it. The method names getInvitationByGroupId, isInvitedGroup, insertOrUpdate and invitationsWithGroups also read differently from the other sources. I rename them to findInvitation, isInvited, saveInvitations and observeInvitations rather than add wrappers, so the interface stays small. InvitationDataSource and any callers probably need the same renames, and that still needs a look. I also add InvitationType.from, a lookup by wire value that returns null for unknown values instead of throwing.

The new test in LocalDataSourcesTest should cover the full round trip. It saves one GROUP invitation for g-7 with isJoin false and checks that observeInvitations yields that invitation's group name and that isInvited("g-7") is true. It then saves an empty list with isJoin true and checks two things: the observed list is empty, and JoinGroupDao.getGroup("g-7") returns null. I still need to confirm that saveInvitations actually deletes the missing invitations and their groups on that path. Also, observeInvitations throws when the database is null, so the test relies on the existing setup initializing the database.